A few identifiers in the live player fragment are misspelled. The teardown calls a method named `relase` on the load window and the channel list view. The playback handler holds the stream address in a local named `palyUrl`. These typos make the code harder to search and read, and they invite copies of the wrong spelling. The spellings should be corrected to `release` and `playUrl`. Teardown and playback behaviour must stay exactly as they are.

In the fragment's teardown, `loadWindow` and `chalListView` are cleaned up through a method spelled `relase`. For `chalListView`, the interface is first cleared with `setListWindowInterface(null)`, then the method is called, then the field is nulled. In the handler branch that removes message 53, the URL at `chalUrlIndex` is read into `palyUrl`. That local is checked with `TextUtils.isEmpty` and passed to `player.setVideoPath` along with the User-Agent header, and message 53 is re-armed for 10000 ms. None of this logic is wrong. Only the names are misspelled.

Renaming the local is purely inside the method, so it is contained. Renaming the call sites to `release` only compiles if the classes behind `loadWindow` and `chalListView` also have their method renamed. Those class definitions, and any other callers of `relase` in the project, need updating in the same change. I'd rather rename the method outright than add a correctly spelled alias and keep the old one. An alias would leave the typo in the API and two names for one behaviour. I should check whether either class inherits or overrides `relase`. A rename would then have to cover the whole hierarchy, or an override would quietly stop being called.

A test is barely needed beyond a successful build. The build proves no `relase` reference is left. If there is coverage of fragment destruction, it should confirm both views are still released and their fields nulled. Playback of the first URL and the 10-second retry should behave as before.